The tile-map fields that hold the drawn area's start offsets and spans have misleading names: cullLeft holds a width, maxScrollX holds a height, and cullTop and cullRight swap meaning between the two renderers. This makes the render setup hard to read and easy to break. Give the four fields names that say what they hold, the same in both renderers, with no change to what gets drawn.

TileMap has public ints cullLeft, cullRight, cullTop and maxScrollX, and both renderers fill them in render before drawing. In TileMapRenderer2, cullRight and cullTop are the negative x and y starts, and cullLeft and maxScrollX are the spans, passed to drawRegion in that order. In TileMapRenderer, cullTop gets -(s * 0.3f) and cullRight gets -(h * 0.3f), the reverse of TileMapRenderer2, and the four are passed to renderTiles in the order cullTop, cullRight, cullLeft, maxScrollX. The comments already have to explain what each name "really" carries. None of the names match the values, and one of them even suggests a scroll limit.

I am renaming the four to drawStartX, drawStartY, drawWidth and drawHeight. In each renderer I map every old name to the role it fills there. So TileMapRenderer's cullTop becomes drawStartX, and TileMapRenderer2's cullRight becomes drawStartX too. Argument order and arithmetic stay the same, so rendering does not change. I also rewrite the comments so they stop explaining the old names. cullBottom is not part of this and I leave it alone. Since the fields are public, other code that reads them still needs a look and may need updating. A test should check that, for a given screen size and displayScale, both renderers pass the same start and span values to their draw calls as they did before.